The maintenance "wait" list fragment still refers to its view model and view interface by old names (WaitViewModel, WaitContract). The sibling fragments are moving to a shared naming scheme. This one has to follow, or it stops matching them and probably stops compiling.

WaitFragment extends BaseListFragFragment, parameterized on WaitViewModel. It implements WaitContract. Its setViewModel builds a WaitViewModel from mBaseBinding and the fragment itself. The view model and view types are being renamed across the fragments. FinishFragment now uses FinishFragmentViewmodel and FinishFragmentView, and the maintain-info and billing-detail fragments follow the same "FragmentViewmodel"/"FragmentView" pattern. So I rename here to WaitFragmentViewmodel and WaitFragmentView, following FinishFragment, its closest sibling. The other "Model"/"View" form would break that match.

The change is a type rename only. The generic argument, the implemented interface, and the return type and constructor call in setViewModel all change together, and the constructor keeps its arguments. Behaviour should stay the same. The comment about the WaitAdapter cast is not affected. I still need to check that the renamed classes exist with that two-argument constructor, and that any imports point at them. No new test is needed beyond the project compiling and the wait list still loading.